The image preview activity no longer compiles against the current base classes and fragment API. Its base class is generic now. The preview fragment takes a non-null URL and a `creator` property, and close callbacks are plain Kotlin lambdas. The fragment transaction also uses calls with unclear names. The preview should build again and behave as before: full-screen image with controls hidden, where closing finishes the activity.

Right now `ImagePreviewActivity` extends `BaseBindingActivity` without a type argument. It imports `dismissFragmentsOf` from `ActivityUtils`, and it wraps the close callback in `ActionLambda`. It also sets `imageUrl` and `user` on `ImagePreviewFragment` and commits via `e(...).i()`. That matches an older shape of these APIs. `BaseBindingActivity` probably takes a binding type parameter now, and `dismissFragmentsOf` lives on `BaseActivity.Companion`. The fragment's `onCloseListener` probably accepts a Kotlin function. The fragment's URL is probably non-nullable, and the user field is named `creator`. Since this screen doesn't use a specific generated binding, I'll parameterize with `ViewDataBinding` rather than invent a binding class, and import it. I'll drop the `ActionLambda` import once the lambda is passed directly.

Because the activity's `imageUrl` is a nullable `@JvmField`, I'll default it to an empty string when handing it to the fragment. A missing extra then yields an empty URL instead of a crash. Whether the fragment handles an empty URL gracefully still needs a look. For the transaction, `e` and `i` are unclear, so I'll use `replace(R.id.fragment, fragment, null).commit()`, which matches the intent of swapping in the preview fragment. A test should check three things: the fragment lands in `R.id.fragment`, controls start hidden, and invoking the close listener finishes the activity.